Two spots in TransportEventBuilder use local variable names that mislead the reader. The switch-thumb tint branch builds a three-state colour list from colorSwitchThumbNormal, yet its arrays and the theme lookup are named as if they held "extended high contrast" and "color surface" values. In tintDrawable the colour filter local carries a clumsy "Local" suffix. Anyone reading or changing the thumb tint has to work out from context what the values really are. Rename these locals so they say what they hold, leaving every computed colour, state order and tint result exactly as it is today.

Right now the branch for iconResId 2131165289 fills two three-slot arrays, one of state sets and one of colours, and returns a new ColorStateList from them. It reads colorSwitchThumbNormal through ThemeColors.getThemeColorList. If that list exists and is stateful, the disabled colour comes from the list's colour for DISABLED_STATE, the checked colour from colorControlActivated, and the fallback colour from the list's default. Otherwise the disabled colour comes from getDisabledThemeColor on the thumb attribute, checked again uses colorControlActivated, and the empty state gets the plain thumb colour. The logic holds up. The trouble is only in the names: extendedHighContrastStates, extendedHighContrastColors and colorSurfaceStateList say nothing about a switch thumb, and colorSurfaceStateList even names a theme attribute the code never reads.

The fix is a plain rename. I'll call the arrays states and colors, since the branch is short and their roles are clear from ColorStateList's constructor, and call the looked-up list thumbColors because it is the thumb's own colour list. I considered something longer, like switchThumbStates, but everything lives in one branch already keyed by the resource id, so short names read better next to the existing comments about match order. I'll leave the array size, the slot order and the calls untouched. The comment saying disabled must come before checked and the empty state must be last still applies word for word.

In tintDrawable, porterDuffColorFilterLocal becomes filter. The method takes DrawableTinting.DEFAULT_MODE, mutates the drawable, gets the filter from ResourceManagerInternal.getPorterDuffColorFilter inside a block synchronized on DrawableTinting.class, and sets it on the mutated drawable. The assignment stays inside the synchronized block and the call to setColorFilter stays outside it, so locking behaves the same. The variable is declared before the block and assigned within it, and the rename keeps that shape.

Edge cases matter only as things not to disturb. A null result from getThemeColorList, or a non-stateful one, must still take the else path. getColorForState on the disabled state must keep 0 as its default argument. Since these are locals, nothing outside the method can refer to them. I'll still check that no other variable in these scopes is already named states, colors, thumbColors or filter. A clash would either fail to compile or, worse, shadow something without anyone noticing. The parameter names backgroundDrawable and contentColor stay as they are.

Nothing else has to change for this to build, since none of the renamed names reach past their methods. Other tint branches in the same method probably use similar leftover names. I'll look at those separately rather than grow this change, and keep the edit to the two spots I'm sure of.

A test should fix the behaviour so the rename can't slip. For the thumb resource id, the returned ColorStateList should give colorControlActivated for the checked state and the thumb's default colour for an empty state. The disabled colour should come from the theme list when it is stateful and from getDisabledThemeColor when it isn't. For tintDrawable, a check that the drawable ends up with the PorterDuffColorFilter for the given colour and the default mode is enough.